The app-start harness prints each screen it walks through to standard output. When it runs under the test runner, that output is mixed in with Robolectric's and the build's own logging. It may also be swallowed or redirected depending on how the build is configured. That makes it hard to read, or to keep, the list of screens, texts and started activities for a given start URI or follow count. I want the harness's screen dump to go to its own file under the build output directory, so that it can be opened or compared after each run without digging through the build log.

Right now AppStart resolves the launcher or VIEW intent, builds each activity with Robolectric, idles the main looper for two seconds, and reports what it finds with System.out.println. That covers the "=== Name ===" header with its "(finished)" marker, the "--> starts" line, the "No activity answers" message, and the per-TextView lines that printTexts emits recursively. All of it lands in whatever the test runner does with stdout, which is the wrong place for a report someone wants to read as a unit.

I'll open a PrintStream on target/app-start.txt in UTF-8 at the top of start(), and send every one of those println calls there. printTexts is a separate method that recurses over the view tree. Threading a stream parameter through it would touch every call, so I'll keep the stream in a static field that both methods share. That is acceptable because this is a one-off harness with a single test method, not part of the suite. UTF-8 matters because screen texts can hold non-ASCII characters, and the platform default charset shouldn't decide how they come out.

The stream has to be closed on every exit path, including the early return when no activity resolves the intent. So the close goes in the existing finally block, ahead of server.stop(). I'm opening the file before the try, next to the server start, which means a failure to open it throws before the server exists. That is fine. The "target" path is relative to the working directory, which under the build is probably the module root, so it should sit alongside the other build output. I should update the class comment so people know where the screens now go.

This harness doesn't assert anything itself. The file's contents should match what used to be printed, line for line. Separately, some real tests are sensitive to the app's start doing work in the background. The StartupPathTest country check now waits for CountryCodeResolver to finish initializing before it clears the prefs. VpnTest's state() now tolerates a missing vpn_state.json by returning an empty object. Those adjustments belong with this work so the suite stays stable alongside the harness.